On the order list screen for placed orders, picking a new date range only updates the start and end date labels. The list underneath keeps showing orders from the old range until the user swipes to refresh, so the labels and the list disagree. Changing the range should reload the list from page one for the new dates. The fragment also calls several framework methods through short, unclear names such as n(), r(), I() and b(), and through a date class named c_2. These should use their standard names so the code can be read and maintained.

Right now onTimeRangeChanged(start, end) formats both ends as yyyy-MM-dd with new c_2(...).b(...) and writes them into textStartTime and textEndTime, and does nothing else. The only place a first-page load starts is onRefresh, which calls loadFirstPage() unless the host is MakeOrderSearchActivity. So after the user picks a range, the labels show the new dates while the list still holds the old range's orders. That mismatch is the bug.

The fix is to call loadFirstPage() at the end of onTimeRangeChanged, after the labels are set. I don't want to go through onRefresh for this. In the search screen onRefresh deliberately only stops the spinner, so routing through it would silently do nothing there. Calling loadFirstPage directly uses the same path a swipe uses on the normal screen. refresh() reuses requestBean from the last first-page or search load, so once a range change has reloaded page one, later pages follow the new range too.

There are a few edge cases to check. initViews runs initTimeRange() before it constructs OrderListPresenter, and the presenter registers itself through setPresenter. If initTimeRange fires onTimeRangeChanged synchronously, loadFirstPage would run with presenter still null. I need to look at initTimeRange and at loadFirstPage's null handling before I rely on this. search() and refresh() both skip work while mSwipeRefreshLayout.isRefreshing(). I should check whether loadFirstPage has a similar guard, so that a range change in the middle of a load doesn't send overlapping requests. I also need to check whether a range change can reach this fragment inside the search activity, where loads are meant to start only from search().

While I'm in this file I'm replacing the unclear calls with the standard fragment and widget API, reading each one from how it is used. n() becomes getArguments(), r() becomes getActivity(), I() becomes getLoaderManager(), and a(intent) becomes startActivity(intent). The swipe layout's b() becomes isRefreshing(), and c_2 with b(pattern) becomes Joda's DateTime with toString(pattern). The other list fragments and MakeOrderFragment get the same renames, so the screens stay consistent.

attachPresenter(Object) exists only to cast to OrderListContract.ListPresenter and forward to setPresenter. I'm dropping it and putting @Override on the typed setPresenter instead, which means the contract's view interface has to declare setPresenter with the presenter type. MakeOrderFragment and OfflineOrderListFragment move to typed setPresenter the same way, so the shared view base they implement probably needs its declaration changed. I still need to check every implementer so none is left overriding a method that no longer exists.

Tests should pin down a few things. Changing the range updates both labels in yyyy-MM-dd form and starts a first-page load carrying the new start and end. A next-page request after that uses the new range. A search with an empty keyword, or one made while refreshing, is ignored. A swipe in the search activity only stops the spinner. Tapping an order still opens MakeOrderDetailActivity with the order under "bundleData".